The hand-maintained protobuf message classes for the long-list messages are hard to read. Element access wraps each value in an explicit `(long)` cast or a `((Long) …).longValue()` call that adds nothing. The parsing loops name the wire tag `u` and the saved input limit `h`. I want these classes, and their siblings in the related long-list and proto3 message files, cleaned up so the serialization and parsing code reads plainly and consistently. Behaviour must not change: the wire output, the computed sizes and the parsing results stay exactly as they are today.

The message classes here each hold a repeated 64-bit field in a list called `values`, or `items` in the later class. `getSerializedSize` sums `computeInt64SizeNoTag` (or `computeUInt64SizeNoTag`) over the elements and then adds one tag byte per element. `writeTo` emits each element with `writeInt64` or `writeUInt64` under its field number. Every element access carries an explicit conversion: `(long) this.values.get(i)` in the first three classes, and `((Long) items.get(i)).longValue()` in the `items` class. The builders' `parseFields` loops read the tag into a local named `u` and switch on it. For the packed cases (26 for field 3, 18 for field 2) they store the result of `pushLimit` in `h` and later pass it to `popLimit`.

None of this is wrong; it is just noisy. The casts do the same work the compiler already does when a `Long` is passed where a `long` is expected. Because the single-letter names hide what the values are, the pushLimit/popLimit pairing is harder to check by eye, and so is the hand-off of the tag to `parseUnknownField`. The goal is readability with identical bytecode-level behaviour.

I am choosing the smallest edit that gets there. I drop the casts and rely on auto-unboxing, rename `u` to `tag`, and rename `h` to `limit`. I could go further and restructure the loops, switch to indexed primitive lists, or fold the per-element tag byte into a helper. Those would each risk changing size computation or parsing order, and the comments about one tag byte per element (tags 24 and 16 being below 128) already document that arithmetic. So I leave the structure, comments and case labels alone. The `do { if (i >= items.size()) break; … } while (true)` loop in the `items` class is awkward, but rewriting it is out of scope.

The one thing that needs a look before removing the casts is the declared type of each list. `((Long) items.get(i)).longValue()` suggests `items` might be a raw `List`. If so, dropping the cast would not compile, because `Object` cannot unbox. I need to confirm that `items`, `values` and the `ids` lists in the related long-list file are declared with `Long` as their element type. Null elements behave the same either way: both the old explicit unboxing and the new implicit one throw a `NullPointerException`. The `ensureValuesMutable`/`add(readInt64())` path that fills these lists is untouched.

The same cleanup has to land in the sibling files for consistency. The long-list protos file has the identical `((Long) ids.get(i)).longValue()` pattern in its `writeTo` and size methods. The proto3 message builder's `parseFromStream` uses `u`, `c2` and `d2`, which become `tag`, `input` and `extensionRegistry`. Renames are local to each method, so no callers change, but I'll check that the new names do not shadow fields or other locals in those scopes.

For tests, I want to pin down that nothing observable moved. Each affected message should round-trip through serialize and parse with several values, including negative longs and large values that take ten varint bytes. `getSerializedSize` must equal the length of the bytes actually written. A packed encoding of the repeated field must parse into the same list as the unpacked one, and any field after the packed block must still be read, which proves `popLimit(limit)` restores the outer limit. An unknown tag should still go through `parseUnknownField`, and a zero tag should still end parsing and return the builder.